In the card shadow padding calculation, the vertical padding uses a hard-coded 1.5 multiplier instead of the shared shadow multiplier constant. The else branch for horizontal padding also carries a stray, meaningless expression. Both should draw on the one shared multiplier so the values stay consistent.

Right now the horizontal padding is `(1 - COS_45) * radius + padding` when `preventCornerOverlap` is set, and plain `padding` when it is not. In that else branch a bare `CardShadow.SHADOW_MULTIPLIER` sits on its own line before `padding`. As a statement it does nothing, and the block still yields `padding`. It looks like the multiplier ended up in the wrong place. The vertical base, meanwhile, hard-codes `padding * 1.5f`. So the constant is referenced where it has no effect and missing where it matters.

I'll delete the dead expression and compute `verticalBase` as `padding * CardShadow.SHADOW_MULTIPLIER`. I'm not applying the multiplier to the horizontal side, because that side is not scaled and doing so would change its layout. I still need to check that `SHADOW_MULTIPLIER` really is 1.5f. If it is, the output is unchanged. A test should check, for both `preventCornerOverlap` states, that the horizontal padding stays ceil(padding or the corner-adjusted value) and the vertical padding matches the 1.5-scaled base.